The stock list query by item ID behaves badly in two ways. When no stock rows match, callers get back a bare response with no success code, no page number and no totals, so they cannot tell an empty result from a failure. When rows do match, the `total` field carries the record count instead of the number of pages, which breaks client-side pagination.

Today the service calls `fscStockItemMapper.getListPageByItemIdOrStockFlag(reqBO, page)`, which fills in the page's total count as a side effect. If the returned list is empty, it returns a freshly constructed `FscStockListQryByItemIdAbilityRspBO` with nothing set. So `respCode` is null, and pageNo, recordsTotal and total are never filled. Callers that check for "0000" probably treat this as an error. In the non-empty path, `setTotal(page.getTotalCount())` duplicates `recordsTotal`. Since `total` sits next to `pageNo`, it is meant to be the page count, which `page.getTotalPages()` supplies.

I'll keep the early return for the empty case but have it build a proper success response: "0000"/"成功", the request's page number, recordsTotal from `page.getTotalCount()`, and total from `page.getTotalPages()`. Rows stay unset. Whether callers expect an empty list rather than null for rows is worth a quick look. I'm not folding both paths into one builder, to keep the change small. I also switch the non-empty path's total to `getTotalPages()`. Tests should cover three things: an empty query yields code "0000" with recordsTotal 0 and the page number echoed, a multi-page result reports the page count in total, and recordsTotal still holds the row count.